JSON parsing in the archive upload task, and in many other classes, goes through a separate wrapper class named JSON instead of the standard Gson library. The wrapper is already imported next to Gson's own TypeToken. Parsing should use Gson directly everywhere, so there is one JSON library to depend on and maintain.

Today ArchiveUploadTask imports copy.google.json.JSON and, on an HTTP-ok response with a non-null body, calls new JSON().fromJson with a TypeToken for ResponseData<Void>. It then passes the result to callback.onSuccess. The same file already imports com.google.gson.reflect.TypeToken, so the wrapper is an extra layer over a library we already depend on. Why the wrapper exists is unclear. I replace it with new Gson() here and at every other call site: ArchiveManager, ArchiveDownloader, BasePresenter, ViewParser, JigsawActivity, ShareCDNConfig, WaterInterceptors, and more. A half-migrated codebase would keep both dependencies.

The main risk is behavior drift. If JSON configured Gson in a special way (naming policy, null handling, leniency), plain Gson could parse differently. That needs a look before I drop the import. I keep the fromJson(String, Type) and fromJson(String, Class) signatures, so call sites otherwise stay the same. A test should feed a known ResponseData JSON body through the upload success path and check that the same fields reach onSuccess.